The route result holds its points as a raw, untyped ArrayList. Kotlin callers (route polling, the Route button, the map drawing code) then have to cast or guess the element type. The route points should be typed as map coordinates so callers can use them directly and the compiler catches misuse.

RouteInfo is an immutable holder of distanceMeters, timeSeconds and points. Today points is a raw ArrayList in both the field and the constructor, so nothing says what each element is. New Kotlin code, such as the route polling effect and the Route button action, hands RouteInfo values through MutableState and draws the route on a MapLibre map. That code needs LatLng elements. With a raw type every consumer has to cast, and a wrong element type would only fail at runtime. The better fix is to declare ArrayList<LatLng> on the field and the constructor, importing MapLibre's LatLng, and not wrap or convert the list. The class comment says equals and hashCode call methods on the list, which is why it must be non-null. Adding the generic does not change that, and points stays public final.

Other code must match. The route details screen reads timeSeconds instead of a durationSeconds name. Whatever builds RouteInfo from a routing response probably has to create LatLng values, and that still needs a look. A test should build a RouteInfo from LatLng points and check that equals and hashCode still treat equal lists as equal.